The account login method in this shop-account class is cluttered with leftover noise that hides what it does. Each parameter is copied into a second local variable before use. The status and token are copied again before they are checked. Every result string is prefixed with an empty-string concatenation. A sibling account API class has the same habits. I want this login flow trimmed so that it reads plainly, with no change to what Unity receives or when it receives it. The logging, the 1000 ms repeat-call guard, the status handling and the real-name check should all behave exactly as they do now.

Today `accountLogin` copies `gameObjectName` and `methodName` into final locals `_GameObject` and `_MethodName` and uses those copies everywhere: in the log line, in the `UnitySendMessage` and `SingleAPI.sendMessageToUnity` calls inside the login callback, and in the nested real-name and logoff callbacks. After parsing the reply it copies `t` and `token` into `t1` and `token1`. It then copies `token1` into `finalToken` before calling `getRealNameStats`. Each `sendJson(...)` result is also written as `"" + sendJson(...)`.

None of this is needed. The parameters are never reassigned, so they are effectively final, and anonymous classes can capture them directly. That assumes a Java 8 or later source level, which I should confirm in the build settings. The `t1` copy is read only by the `if` and its failure branch, in the same method as `t` and not in any nested inner class, so I can compare `t` directly. `token` is a different case. It is reassigned inside the try block, so it is not effectively final, and the real-name callback still needs a final copy. I keep `finalToken` but set it from `token` directly, dropping the middle step through `token1`. `userid` is passed as a plain argument, not captured, so nothing changes there.

The `"" +` prefix needs one check first. If `sendJson` returns a String, dropping the prefix changes nothing, except that a null return would become null instead of the text "null". I need to look at `sendJson`'s return type and confirm it never returns null. If it returns some other type, the prefix is doing the string conversion and must stay. The -90001 to -9001 mapping, the -9011 real-name failure, the status-0 reply for an empty response and the `status != 1` failure path all keep their codes and messages. The sibling `ForgeShopAccountAPI` gets the same cleanup, including passing `token` and `age` straight to `doGamePlatLogin`.

A test should stub the platform reply and record what reaches Unity. It should cover an empty reply, status -90001, a status other than 1, status 1 with real-name failure, and status 1 with success. For each case the test should check the target object and method names and the exact payload string, so the cleanup is shown to change no behavior.